On the contact info screen, if the school picker is open (for example after choosing a province) and the screen turns, the app fails while restoring the picker instead of carrying on. Turning the device mid-selection should not break anything: after the turn the user should still be able to open the picker, go through province, city, district and school, and see the chosen school filled in.

The school picker in ContactInfoActivity shows its pages as SchoolListFragment instances, and that class declares its no-argument constructor private. Creating the fragments directly works, probably through a factory inside the class. Restoring them does not. When the activity is recreated, the fragment manager rebuilds each fragment it held by instantiating the class from its name. That needs a public no-argument constructor, so restoring the picker page throws and the screen dies. Any state the fragment needs should travel in its arguments bundle, which the framework restores on its own. Whether SchoolListFragment keeps anything only in fields that would be lost still needs a look.

The fix is to make that constructor public. Catching the failure or removing the fragments before the activity is destroyed would only hide the problem, and the user would lose the page they were on. To pin this down I add a test to ContactBookTest. It builds ContactInfoActivity with an ActivityController from the intent that home starts, opens the picker and picks 广东省. Once 广州市 appears, it calls recreate so the fragment manager has to restore a live picker page. It then opens the picker again, walks 广东省, 广州市, 天河区 and 天河中学, and asserts et_student_school reads 天河中学. This checks both that recreation survives and that the picker still works afterwards.